The mapper that turns each fetched Student into a Receiver depends on the opaque types l_2 and xe.h_2 and on a method named d. Its siblings in the receivers code now use Kotlin's standard function and lambda types. This class should follow them, so it reads clearly and plugs into callers that expect a normal Function1.

StudentToReceiverMapper is a stateless singleton whose only job is to call Receiver.studentToRecipient on one student. onStudentsLoaded() applies it to every fetched student. Right now it extends xe.h_2, implements l_2<Student, Receiver>, and exposes the conversion as d(Student). Those names say nothing about the contract. Anything that calls through the standard Function1.invoke would not reach d.

I'll make it extend kotlin.jvm.internal.Lambda<Receiver>, implement kotlin.jvm.functions.Function1<Student, Receiver>, and rename d to invoke. The body stays exactly the same. That matches IsSelectedMapper, ReceiverNameMapper and the flatteners, which are getting the same treatment, so this class shouldn't be the one left on the old types. The constructor body isn't changing here; whatever it passes to the superclass probably still needs a look against Lambda's constructor. The caller in onStudentsLoaded() also needs checking, since it has to work with a Function1 rather than l_2. A test should pin down that INSTANCE.invoke(student) returns the same result as Receiver.studentToRecipient(student).